The Mastercard enrollment activity registers its card-settings result launcher through an opaque contract, `Y_2(2)`, which hides what kind of result it expects. We want it to use the standard "start an activity for a result" contract explicitly. Readers can then see what the launcher does, and it matches the other result-handling screens.

In `onCreate`, `SxbMelleNixMastercardEnrollmentActivity` assigns `resultLauncher` from `registerForActivityResult(Y_2(2), CardSettingsResultHandler(this, 1))`. It is unclear what `Y_2` is from its name. Judging by the sibling screens, it probably serves as the plain start-for-result contract. Those screens are the enrollment base, the email-validation base, the login base and card settings. They are moving the same call to `ActivityResultContracts.StartActivityForResult()`, so I'll do the same here and keep this activity consistent with them. I'll swap the `androidx.fragment.app.Y_2` import for `androidx.activity.result.contract.ActivityResultContracts`. I won't wrap it in a helper, because the framework contract is already the clearest name.

Registration stays in `onCreate`, before the activity is started, and the existing comment explains why. The handler and its index 1 stay unchanged. The edge case to watch is the handler's input type. It must still accept the `ActivityResult` that `StartActivityForResult` delivers, so I'll check that `CardSettingsResultHandler` compiles against it. A test should launch the card-settings screen from enrollment and return a result. It should confirm the handler fires exactly as before, including on a cancelled result.